The image placeholder composable's parameters use opaque types, k1.E_2 and k1.j_2, which make it unclear what a caller must pass. It should accept the image-loading library's real subcompose scope and loading-state types, so it reads clearly and wires straight into async image loading slots.

Today ImagePlaceholderComposable's invoke takes a scope of type k1.E_2 and a state of type k1.j_2. It ignores both and only draws a Box with Modifier.fillMaxSize(). The names say nothing about what the parameters are. I am fairly sure the function is meant to be the loading slot of a subcompose async image, which is why it has a scope and a state. So I will type them as coil's SubcomposeAsyncImageScope and AsyncImagePainter.State.Loading and import both.

I choose the narrow Loading state over the general AsyncImagePainter.State because a placeholder only makes sense while loading. This also matches the lambda shape the loading slot probably expects. The body stays exactly the same. Call sites that passed the old k1 types still need a look so they compile against the new signature. A simple compose test can render the placeholder in a loading slot and check that it fills its bounds.